Requests fail whenever the MDM base URL or an endpoint returned by the server uses plain http instead of https. The POST path treats each try as a failed attempt until retries run out, and the GET path never reaches the server either. This blocks testing against local or staging servers and any deployment whose endpoints are http. Both request paths in the HTTP client should work with http and https URLs alike. Identity headers, retries and https behaviour should stay as they are today.

Right now both request paths in HttpClient cast the connection from FirebasePerfUrlConnection.instrument(new URL(url).openConnection()) to HttpsURLConnection. The POST loop says so in a comment: a plain http URL throws ClassCastException, the catch handles it, and that counts as a failed attempt. So an http URL uses up every attempt from MDMConfig.getAttemptsToSendQueueItem without sending anything. The GET path makes the same cast into a HttpsURLConnection variable, so it fails there too. Endpoint URLs come from the server or default to the mdm_base_url setting, and neither is limited to https, so the cast is the real cause.

Everything the client does with the connection (doOutput/doInput, caches, request headers, response code and message, streams) is defined on HttpURLConnection. HttpsURLConnection extends it, so typing the connection variables, the casts and addIdentityHeaders as HttpURLConnection covers both schemes and keeps https unchanged. Special-casing http with a separate code path would only duplicate logic. I'll keep installDefaultSslSocketFactory as it is, since it still matters for https connections opened later in the app. I should check whether the HttpsURLConnection import is still used after this, and whether any caller relies on addIdentityHeaders returning the https type.

Tests should send a POST to an http URL on a local server and check that it succeeds on the first attempt with identity headers present when a user is stored. They should also check that a GET over http returns the body, and that https requests behave as before. An attempt count of zero or less should still send nothing and return null.